The app hardcodes a full server address in each screen that calls the backend, such as password change, password reset, group search, ranking, messages and avatar update, and those addresses do not all agree. The app should have a single configurable server address that every network call uses, so that switching backends means editing one place.

Today ChangePasswordActivity.changePassword hardcodes a full absolute URL twice: once in the debug println and once in the Retrofit baseUrl for changePasswordByUserId. Other screens carry their own copies, and the hosts differ between files, so the app probably talks to inconsistent servers, and pointing it at another environment means hunting through every activity and adapter. I will reference one shared HOST value from the dummy package, next to INetworkAPI and User, and build each URL as HOST plus the API path. The per-call Retrofit builders stay as they are and only the host part changes. Sharing a single Retrofit instance would be a larger refactor, and RankingActivity needs a per-competition base URL anyway.

Retrofit requires a trailing slash on the base URL, so HOST must have no trailing slash. The paths already start with "/api/...". The definition of HOST and its exact value still need a check. The println should use the same expression so the log matches the real request. A test should pin down that the built base URLs are HOST followed by the expected path, with exactly one slash at the join.